Reporting a moment in a group shows a "提交中..." loading dialog for about a second, then shows "举报成功！" and goes back to the group. If the user leaves for another app during that second, closing the dialog happens after the page's state is saved and can crash. If the phone is turned instead, the dialog comes back with the rebuilt page and never closes. A report sent just before leaving should finish once the user returns. After turning the phone, no loading dialog should be left on the report page.

Right now `ReportFragment` shows `loadingDialogFragment` and posts a runnable on its `handler` for 1000 ms. That runnable dismisses the dialog, shows the toast and calls `goBack`. Nothing ties it to the fragment's lifecycle. If the activity is paused, saves its state and stops inside that second, the runnable still fires and dismisses a dialog after state is saved, which probably throws. If the activity is recreated, the dialog comes back from saved state, but the runnable that would close it belongs to the old fragment, so the dialog stays.

In the fragment I keep the runnable in a `pendingReport` field and clear it when it runs. In `onPause` I remove the callback and dismiss the dialog while that is still allowed. In `onResume`, if a report is still pending, I show the dialog again and post it again for a full 1000 ms, not the time that was left. Dismissing with state loss allowed would stop the crash. It would not solve rotation, because the dialog would still be saved with the page or dropped without the report finishing. Pausing the work and resuming it covers both cases. On rotation the new fragment has no pending report. That means nothing reopens the dialog, and nothing finishes the report on its own.

This file gets one test with two phases. First I select a reason, send, then pause, save state and stop, and idle for two seconds while away. I restart and resume, and assert the dialog is back under the `ReportFragment` class-name tag. After two more seconds the toast reads "举报成功！" and the title is "糖友群" again. Second, I send again and recreate. After two seconds the title is still "举报" and no dialog is found.